TodayTaskFragment is hard to read because almost every member access is fully qualified. Inside the adapter, fields and methods are reached through TodayTaskFragment.this, and elsewhere through this., so simple expressions wrap across several lines. The getView method is the worst case: each color lookup spans two or three lines. I want the fragment to read like ordinary Java, with unqualified access to mView, mData, getActivity() and startActivity(). The behavior must stay exactly the same. The goal is easier maintenance and reviewable diffs when the task list logic changes later.

The fragment inflates fmt_todaytask in onCreateView and stores the root in mView. It then builds a ListView with an inner MyAdapter that renders mData. Each row shows the mission name and a current/total count. The row is styled one of two ways depending on whether getSingle_state() equals "0", labelled either "去完成" or "已完成". onItemClick compares the mission name against a handful of literal Chinese strings and routes to an activity or switches a tab. All of that logic is fine. The problem is purely how it is written: most references are spelled as this.mView, this.mData, or TodayTaskFragment.this.mData / TodayTaskFragment.this.getActivity() inside the adapter. The result is long, wrapped expressions that hide what each line actually does.

MyAdapter is an inner (non-static) class, so unqualified names inside it resolve through the enclosing instance. The qualification is only necessary when the inner class declares something with the same name and would shadow the outer member. Before dropping TodayTaskFragment.this, I check that MyAdapter and its ViewHolder declare no field called mData and no method called getActivity. BaseAdapter, which MyAdapter probably extends, has no getActivity either. From the lines I have, neither name is shadowed. So mData.get(position) and getActivity() inside getView, getCount and getItem bind to exactly the same targets as before. The same holds for startActivity in onItemClick, which already sits directly on the fragment.

One place needs care: onCreateView has a parameter named inflater and also assigns this.inflater = inflater. There the qualifier is required to tell the field from the parameter, so I leave it alone. The mView assignment has no such conflict and can drop this. I will not go further. Making the adapter static, or caching getActivity().getResources() in a local, would also shorten getView. Either one would change structure and, for the caching, evaluation order. This work is meant to be a behavior-preserving readability pass, so I stick to removing redundant qualifiers and rejoining the now-short expressions onto single lines.

Some things stay deliberately as they are: the repeated mData.get(position) calls in getView, the getCount null check, the string comparisons in onItemClick, the delayed Handler that writes hasLookBuy, and the MainActivity.mInstance.switchTab(1) calls. Touching them would mix a cleanup with semantic changes. getActivity() can return null when the fragment is detached, and that risk is exactly the same before and after. It is not something this cleanup should paper over or alter.

Nothing outside this file needs to change, since no signatures, names, or visibility move. The layouts, resource IDs and colors referenced (invitation, text_color, black, bg_blue, white, red) are untouched.

For verification, this is a pure refactor, so the existing behavior is the spec. A test, or a quick manual check, should pin down a few things. The list should show the same count for null and non-null mData. A row whose single state is "0" should get the invitation background, text_color text and black content. Any other state should get bg_blue, white and red. Tapping each of the named missions should still launch the same activity or tab. Compiling cleanly is itself a meaningful check here, because a shadowing mistake would either fail to compile or be caught by the styling assertions.